The access logger builds its own form request, URL and HTTP call to post events to the server's event log. This duplicates almost exactly what the analytics tracker does for its own events. The two copies can drift apart in URL, form fields or error handling. Access events should go through the same posting code as analytics events. What reaches the server and what gets logged should stay the same.

Right now AccessLogger.logEvent reads the access token from the stored UserProfile, or uses an empty string when there is none. It builds the "events/add" URL from ApiClient.baseUrl, and then on a new thread it builds a form with Type set to the event name and Value set to the client id. It posts that form and logs either the answer or the IOException. AnalyticsTracker.trackEvent does the same thing but without a Value field. I'm moving the request into a package-level static helper in AnalyticsTracker, post(accessToken, type, value). It adds Value only when the value isn't null and returns the error string instead of throwing. Both callers then reduce to one call.

A static helper fits better than calling trackEvent. trackEvent takes an AnalyticsEvent, uses AppConfig.accessToken rather than the user's token, and needs the executors. AccessLogger keeps its own thread and its own fallback to an empty token. Once the change is in, the imports for ApiClient, HttpRequest, HttpClient and IOException become unused and should be dropped. A test should check that access events still post Type plus Value with the user's token. It should also check that analytics events still post no Value, and that a connection failure is logged as the exception text.